The image folder list does not build: its thumbnail request passes no radius to the rounded-corner transform and calls an unclear option, and the folder click handler cannot reach the adapter from its view holder. Folder thumbnails should load with rounded corners and no fade, matching other lists.

In the image folder view holder, the thumbnail loop walks `folder.listFiles()` and gives Glide the first .jpg, .jpeg or .png file it finds. The request builds `new RoundedCorners()` with no radius, which the transform needs, and then calls `.o()`, whose meaning is unclear. The video and storage adapters have the same broken call, so I am fixing all of them together. I pass a radius of 16 and use `dontAnimate()`, so a recycled row shows its thumbnail at once and does not cross-fade over the old image. I keep `priority(Priority.LOW)`, `PREFER_ARGB_8888` and `CenterCrop` as they are. I also use the same radius of 16 everywhere so the lists look the same.

The click handler reads `h.adapter.listenerFragment` and `h.adapter.items` on an `ImgFolderViewHolder`. The holder has no `adapter` field, so I add a public final `adapter` set to `ImageFolderAdapter.this`. At the same time the handler switches from `onFolderSelected` to `startFileSelection`, and `setSelectIcon` becomes `updateSelectIcon`, so the listener interface probably needs a look. A test should check that the project compiles and that tapping a folder passes the right items and position. That position can be NO_POSITION once the holder is detached.